The API layer has confusing names: the `ZenroVioApi` endpoint methods carry stray numeric suffixes, such as `login1` and `getHomeData5`. The generic `Http.builder` and `Http.bind` helpers also name their observable parameter `login1`. Clean names are wanted so the code reads clearly and callers can use named arguments sensibly.

Right now `Http.builder` and `Http.bind` take a first parameter called `login1`. They wrap it in `RxCallObserver` together with the listener and then call `builder()` or `bind()` on it. The name makes no sense for a generic helper that accepts any `Observable<T>`, and it probably leaked in from the `login1` endpoint in `ZenroVioApi`. I'm dropping the numeric suffixes from that interface anyway (`login`, `getLoginCode`, `getHomeData`, and so on), so I'll rename this parameter to `observable` at the same time. Behavior stays the same: `builder` still applies `builder()` and `bind` still returns `bind()`. The unused `lifecycleOwner` parameter stays as it is.

Renaming the parameter changes nothing for positional callers. Any call site that passes it by name as `login1 =` would break, so I need to search for that. The interface renames are the bigger ripple. Every caller of the suffixed methods has to be updated. The HTTP paths and query parameters stay unchanged, so the server sees the same requests. A compile is the main check. A quick login request test would also confirm the wiring still works.